In createParameterList, the lambda that builds each TrafficMapParameter names its element with a single letter, `c`. This makes the copying of areaTag, colors and image paths harder to read than it needs to be. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now createParameterList converts each entry of config.config and maps it to a TrafficMapParameter. It passes the density, a path under trafficMapDir built from the entry's areaTag, and the entry itself. Then, inside `also`, it copies bgColor, emptyImageColor, emptyImagePath and imageZipPath onto the parameter. The lambda calls the converted entry `c`, and every field read goes through that one letter. With `it` also in play inside the `also` block, it is easy to lose track of which object is which. Renaming `c` to `areaConfig` fixes that. I'm not restructuring the code, for example by making `also` take a named parameter or by pulling the mapping into its own function. That would go beyond a rename.

The rename stays inside the lambda, so nothing outside the function has to change. The same cleanup fits the forEach over markerSetList in NTBusRouteManager, where `p` becomes `markerSet`. Behavior doesn't change. The existing tests are enough, as long as they still show each parameter picking up the matching area's path and its color and image fields.